The points donation screen, and several other screens that make server requests, use single-letter type names for their request handles and JSON results (`o`, `f_2`, and `u` in one place). These names are hard to read and do not say what they are. I want these files to use the library types they stand for, the Gson JSON object and the RxJava observable. Behaviour should not change, and the code should be easier to follow and maintain.

PointsDonateFragment keeps two request handles, userInfoCall and donateCall, so that onDestroy can pass them to trySubscribe. It also has donateCallback, a ResponseCallback whose onSuccess takes the server's JSON result. All of these are typed with `f_2` and `o`, imported from `io.reactivex` and `com.b.a`. The names don't explain themselves, so a reader has to work out that these are an Observable and a JsonObject. I'll switch the imports to `io.reactivex.Observable` and `com.google.gson.JsonObject` and update the field declarations and the callback's generic parameter and onSuccess signature to match. The method bodies and the success toast stay as they are.

The same rename has to happen in the other screens: CharitableDonateActivity, MoneyDonateActivity, GoodsInfoActivity, ScoreMallActivity and MallsInfoActivity. ScoreMallActivity's catch clause also needs `u` replaced with `JsonSyntaxException`. The types have to match everywhere, including ResponseCallback, ApiClient.subscribe and the API service's return types, so I still need to check those. MoneyDonateActivity still calls `a("data").c()` on the response, so I should check whether those method names still compile against the Gson type. A build is the main test. After that, a quick run of the donate success path should confirm the toast still shows and nothing else changed.